The binding classes look up their view IDs from several different places: app.R, app.databinding.Id, AppResources.Id, and even viewbinding2.R. That inconsistency makes the bindings fragile and hard to maintain. All of them should resolve view IDs from a single shared source. RecommendSubjectBinding should also extend the correctly named generated base for its layout.

RecommendSubjectBinding fills its static viewIdIndexes map from R.id. It puts ivSubject at 1, tvTitle at 2 and tvRecommendSubject at 3, with index 0 kept for the root, so mapBindings is sized 4. It extends BaseRecommendSubjectBinding. Several of its sibling bindings pull their IDs from a different holder. Probably this is why the project doesn't resolve consistently, and why keys could mismatch if two holders disagree. I'm moving every binding to one ViewIds holder in app.resources. Adding yet another alias would not fix the scatter. The parent also moves to CheckSymptomResultRecommendSubjectBinding, which likely matches the layout-named base class the others use.

The slot numbers must stay exactly as they are. Casts elsewhere depend on ivSubject, tvTitle and tvRecommendSubject landing at 1–3. I still need to check that ViewIds defines all three names and that the new parent declares the same fields and constructor. The same applies to the sibling files. A test should inflate the layout and confirm each view lands in its expected slot.